Several test classes repeat the same setup by hand: bringing the game to the main menu with nothing won, navigating to the first world's grid, and winning the first challenge. These copies are slowly drifting apart, and any change to the menu flow means editing each one. The steps should be defined once, in a single shared place, and every test should use them.

Today the ReplayTest setup starts the game, sets GameConfig.unlockedWorlds to 1 and unlockedChallenge to 0, puts the canvas in state 1, calls showNotify, presses FIRE, LEFT, LEFT, FIRE and then forces selectPanel.cursor to 0. PlayTest does the same with the cursor reset placed after the navigation, while WorldTest sets the cursor before showNotify. The challenge-winning steps are also duplicated: FIRE, eight LEFT presses, FIRE, then a check for state 7. I will move these into the Game helper as steps that build on each other. One reaches the main menu. One reaches the first world's grid and asserts state 5, so a failure in navigation shows up where it happens. One wins the first challenge.

ReplayTest then calls firstWorldGrid in its setup and winFirstChallenge in the test, and PlayTest does the same. Moving the cursor reset to before showNotify should keep the grid cursor at 0, but I still need to confirm the world select leaves it alone. PlayTest has to account for the clock: it used to check a remaining count of 3 after the first shot, and now it checks 2 after the win. MenuTest, WorldTest, LikeTest and SkipTest switch to the shared helpers as well.